When a multiset1 subset (or similar) application is given the "reverse" presentation style, the MathML output keeps the operands in their original order and only changes the operator. It should instead write the second operand first, then the superset symbol, then the first. Today the result reads as the wrong relation, and it is inconsistent with how the reverse style treats in and notin.

In multiset1Codec, the branch for kind style 0 with contents style "reverse" writes elem (element 1) first, then the &#x22D1; superset operator, then set (element 2). Each operand is wrapped in <mo>(</mo>…<mo>)</mo> when it is composite. The comment there even notes that this differs from in and notin, which swap the operands. Writing "x ⋑ y" for subset(x, y) asserts the opposite of what the source says. The reverse layout has to be "y ⋑ x", because a reversed subset is a superset read from the other side.

The fix keeps the operator and the parenthesisation and only swaps the two operand blocks. Each operand still uses its own isComposite check: element 2 is checked before set is appended, and element 1 before elem is appended. I also want to rewrite the comment so it says the operands are swapped. A test should apply the reverse style to subset with plain variables x and y and expect exactly <mi>y</mi><mo>&#x22D1;</mo><mi>x</mi>. Other reverse branches in this file, if there are any, probably deserve the same check.